The GPS tracking adapter (GPSTrackingRecyclerAdapter) still gets its cell views through Kotlin Android Extensions synthetic imports, one per layout: the advance-paid, driver, operator and vehicle assigned, OTP and odometer, fare, trip detail, GST, contact and safety-plus cells. That plugin is deprecated and is being removed across the project, so this file must stop depending on it. The wanted outcome is that the adapter compiles without the synthetic imports. Every cell should still bind, show and react exactly as it does now, and the existing call sites in the adapter should not need rewriting.

The adapter's view holders reach into their item views with calls like itemView.pay_btn or itemView.odometer_number_3_tv. These resolve through kotlinx.android.synthetic imports for thirteen layouts. Each import generates View extension properties keyed by id. Once the plugin goes away, every one of those references stops compiling. The problem is mostly mechanical, but it touches a lot of call sites spread across a file of several hundred lines.

I could switch every holder to view binding, or cache fields in each ViewHolder. Both options mean rewriting the bind code for each cell type, which is where regressions would creep in. Instead I'll declare private extension properties on View at the bottom of the file, one per id the file uses, and give each a getter that calls findViewById with the matching R.id. The names match the synthetic properties exactly, so every existing call site keeps compiling unchanged. The sibling payment confirmation adapter and the open-ticket activity and fragment are getting the same treatment, which keeps the approach consistent. Because the properties are private and top-level, they won't clash with the identically named ones declared in the other adapter.

The main judgement is the type of each getter. Where the code only sets visibility or a click listener, plain View is enough, as with add_gst_tv, fare_break_up_tv and the dividers. Where it sets text it needs TextView, and where it attaches an adapter it needs RecyclerView: route_list, fare_detail_break_up_list, safety_plus_recyclerview, vehicle_amenities_recyclerview and alternate_contact_list. The buttons become Button. toggle_btn becomes CompoundButton because the code likely uses its checked state or listener. expand_btn becomes ImageView. parent_layout becomes the project's ViewGroupWithKeyboardEventCallBack so that its keyboard callback stays reachable. edit_primary_contact_layout is typed as EditText, and contact_et and gst_et as TextView. I need to check those three against the XML and the call sites, since a wrong type compiles fine but fails at runtime with a ClassCastException. The new imports are TextView, Button, EditText, ImageView, CompoundButton and the custom ViewGroup.

One behavioural difference matters. The synthetic properties on a plain View are not cached, so each access already walks the hierarchy, and findViewById behaves the same way, so lookup cost should not change. The lookups can return null for ids absent from a given holder's layout, just as before. The getters use the platform type, so any call that previously relied on a non-null result keeps the same behaviour. Some ids, such as edit, cancel and amount_tv, are generic and may exist in more than one of these layouts. Each lookup runs against a single holder's itemView, so that should still resolve correctly, but ids declared with different view classes across layouts need a check.

Outside this file, the layouts themselves stay as they are. Dropping the plugin from the Gradle configuration should wait until every other synthetic user, including the files not yet migrated, has been converted the same way. The other adapter carries its own private copies rather than sharing a file, which keeps each migration self-contained.

For testing, a Robolectric or instrumented test should inflate each cell type through the adapter and bind sample data. It should assert that the OTP digits and odometer numbers land in the right TextViews, that the GST and contact sections toggle visibility when the add, save and cancel actions are clicked, and that the recyclers for routes, fare breakup and amenities receive adapters. Binding every view type once also shakes out any wrong cast.